In GifFrameCache, the loop that looks up a cached frame path by timestamp names its loop variable `entry2`. The numbered suffix hints at an `entry` that doesn't exist and makes the lookup harder to read. It should read plainly, with behaviour unchanged.

Inside the `frameLock` block, the lookup walks `frames` by index. For each non-null element it returns that element's `path` as soon as either `ptsUs` is greater than `targetPtsUs` or the absolute difference from `targetPtsUs`, via `MediaUtils.absLong`, is within `toleranceUs`. The element is held in `entry2`. The suffix suggests a first `entry` that the shown lines never use, so a reader is left looking for one. A plain `entry` says what it is. Nearby code in other classes is getting the same kind of cleanup, with names like `times2`, `thumbnailBitmap2` and `label60` being replaced by descriptive ones.

This is a rename only. The comparisons, the strict `>` against the target, the `<=` tolerance test, the null skip and the early return all stay as they are. I still need to check that no other `entry` is in scope within the enclosing method, so the new name doesn't shadow or clash with anything. Existing tests of the lookup should pass unchanged. A useful one would pin down that a frame exactly `toleranceUs` before the target is returned, and that the first later frame is returned when nothing is within tolerance.